The heart-test description screen refers to its views, layouts, dimensions and colours by raw integer resource IDs instead of the generated R constants. These numbers come from one specific build. They silently break as soon as resources are added or reordered, and nobody can tell which widget a binding or click case points at. Every hard-coded ID in this activity should use its symbolic resource name. That covers the view bindings, the dimension bindings, the layout, the inflated row, the click targets and the dialog colours. The screen should keep behaving exactly as it does now.

Today `HeartTestQuestionDescActivity` hard-codes numeric IDs almost everywhere, and only `R.id.scrollView` is symbolic. The `@Bind` fields use numbers such as 2131363912 for the top view, and so do the three `@BindDimen` fields. `getLayoutId` returns 2131558466. The process-description loop inflates 2131558872 and looks up 2131364730 inside it. `@OnClick` lists four bare numbers, the switch in `onBtnClick` matches on the same numbers, and the "already bought" dialog sets its title and cancel colours with 2131099684.

The cause is that these values are whatever aapt assigned in one particular build. They are not stable. Any change in the resource set can shift them, and then a binding either fails or quietly attaches to the wrong view. The numbers also hide intent: nobody can check that 2131361925 is the buy button without looking it up.

My approach is to swap each literal for its R constant one for one and leave the logic alone. For each number I need the matching name, and I have to confirm it actually exists in the resources. These include `R.id.top_view`, `R.id.hl_header`, `R.id.empty_view`, `R.id.iv_top_image`, the `tv_*` text views, `R.id.layout_test_explain`, `R.id.btn_start_test`, `R.id.cv_test_start`, `R.id.layout_buy_test`, `R.id.layout_bottom`, `R.id.layout_desc_sub`, `R.id.btn_buy_test`, `R.id.group_sale_type_2`, `R.id.cv_price` and `R.id.tv_report_price`. Two more ID pairs are `R.id.btn_check_example` and `R.id.btn_check_detail_example`. The layouts are `R.layout.activity_heart_test_question_desc` and `R.layout.item_heart_test_explain`, and the colour is `R.color.header_skip_text`.

I considered introducing local constants or a helper, but plain R references are what the rest of the file already uses for `scrollView`. They are also what the binder annotations expect, so anything else would add indirection with no benefit.

The dimension fields need care. Their Java names don't match the resources they read. `dp25` binds to `R.dimen.x30`, while `dp32` reads `x32` and `dp14` reads `x14`. I will keep the field names and bind the resource that matches each number, rather than "fixing" `dp25` to a different dimen, because that would change spacing. Renaming fields is out of scope.

The switch also needs a check. Using `R.id` constants in `case` labels requires them to be compile-time constants, which holds in an application module but not in a library module. I should probably confirm this code lives in the app module. If it didn't, the switch would need to become if/else.

The three non-buy clicks behave exactly as before. The start path resumes saved progress or starts `HeartTestingActivity`. The example and detail-example paths open `TestResultBrowserActivity` only when their URL is non-empty. The buy path also keeps its rule of prompting only when `getLast_count()` is greater than zero. The only thing changing is how IDs are spelled.

Nothing outside this file should need editing, as long as every named resource already exists. A test, or at minimum a manual run, should pin down several things. The screen should inflate without a binding exception, and each explain row should show its text. Each of the four buttons should reach its branch. The bought-test dialog should show the expected colours. Ideally an instrumented check also asserts that the bound fields are non-null after creation.